The test that reads a later-version level back through Gson builds its 180-character layout string with a StringBuilder and a while loop that pads with '1'. This is noisy for a simple fixed string. The setup should say the string's contents directly so readers see them at a glance.

Right now the test starts a StringBuilder with "0023" and appends '1' while its length is below 180. That yields "0023" followed by 176 ones, 180 characters in total. It then calls toString() when passing it to the LevelImpl constructor. The loop hides a fixed value behind control flow. A reader has to work out the bound to learn that the string is exactly 180 characters.

I'd write it as "0023" plus "1".repeat(176). The prefix is 4 characters and 176 more gives exactly the 180 the loop produced, so the level data is unchanged. With open now a plain String, the toString() call goes away. The Gson round trip and the assertions on getElement at (0,0), (2,0) and (3,0) stay as they are. String.repeat needs Java 11 or newer, so the project's source level probably needs a quick check. No other code depends on this local.